On first launch the splash screen shows the privacy/consent popup. A tap on the dark area around it closes it, and the app is left with no consent recorded and no way back to the popup. The skip button on the splash screen has its own problem: it opens the main screen even when the user never agreed to the protocol. This happens on the normal path and also after the VPN warning has been accepted. The consent popup should stay up until the user agrees. Skipping should only lead home once the protocol has been accepted.

SplashActivity builds the consent ProtocolPop in two places. One is directly. The other is from the "继续使用" callback of the VPN warning. Both use an XPopup.Builder that calls dismissOnBackPressed(false) twice. The second call was clearly meant to turn off outside-touch dismissal, and the comment says the ProtocolPop callback is the only way forward. Because of that, a tap on the shade closes the popup, and the only route to toHome(true), which is the ProtocolPop callback, is gone. On top of that, onClick sends tv_jump straight to toHome(false) without checking protocolStatus. The skip button therefore opens MainActivity whether or not the user has agreed.

For the popup, I'll replace the duplicate call with dismissOnTouchOutside(false) in both builders and reword the comment to cover back and outside taps. For skip, I'll gate it on protocolStatus. I'm choosing this over hiding the button. The popup covers the screen anyway, and a guard in onClick also covers a tap that arrives while the popup is shown or after it goes away. The gate reads the field set at startup. Agreeing still goes through toHome(true), so the field doesn't need updating there, although I should check that toHome(true) finishes the splash as the existing test expects.

Tests need a way to tap the shade. XPopup's BasePopupView is the full-screen layer that handles outside clicks. A helper can climb parents from any view inside the popup until it reaches a BasePopupView, then performClick on it. In the first-start test, I'll tap outside before agreeing and assert that the confirm view is still shown. After that, agreeing should still finish the splash and reach MainActivity.

The second test marks the active network as a VPN through ShadowNetworkCapabilities, so the warning dialog appears. It taps outside that dialog, using android.R.id.button1 to find its layer, and then clicks tv_jump. The assertions are that no next activity is started and that PROTOCOL_STATUS is still false. This pins down the skip gate even when the warning has been dismissed without continuing, because in that case the consent popup never appears at all.